The photo-folder vault screen's adapter switches the toolbar and floating menu between normal mode and select mode. It does this through static fields on the activity whose names do not say what they are. `selectModeItem`, `normalModeItem`, `fileActionItemFirst`/`Second`, `hiddenActionItem`, `restoredItemFirst`/`Second`/`Third` and `normalModeView` are examples, and the action-bar toggle goes through an unclear `selectionBar.u(...)` call. Nobody can tell which item is delete, sort, move, share or unhide without tracing the menu setup.

I want every reference to name the actual delete, sort-by, move, share, unhide and sort-option items, and the floating menu, in line with the other vault screens. Behaviour must stay the same.

Right now FolderAdapter2 drives the activity's UI state directly. Entering select mode on a folder shows `selectModeItem` and hides `normalModeItem`. Entering it on an image, whether by long press or by the select, move_to, un_hide_folder or delete_folder menu entries, calls `selectionBar.u(true)`. It also hides `normalModeItem` and `hiddenActionItem`, shows `fileActionItemFirst` and `fileActionItemSecond`, and shows `selectModeItem`. When the selection empties, the adapter does three things: it makes `normalModeView` visible again, it hides the select-mode items, and it shows `normalModeItem` plus the three `restoredItem` entries. None of these names say which menu action they are, so reading the adapter tells me nothing about what the user sees.

The activity's static fields are getting descriptive names, and this adapter is the main consumer. From the menu wiring, the mapping looks like this: the select-mode item is delete, the normal-mode item is the sort-by entry, the two file actions are move and share, and the hidden action is unhide. The three restored items are the sort options. First is sort by name, Second is sort by date and Third is sort by size. `normalModeView` is the floating actions menu. As far as I can tell, `selectionBar.u(flag)` only turns the action bar's custom view on or off. In the sibling photos screen, that custom view carries the unhide title. So I will call `setDisplayShowCustomEnabled` on a static `ActionBar` instead of going through the unclear method.

I am keeping this a pure rename. The comment above the image long-press block points out that the same five updates repeat across the select, move, unhide and delete branches. That invites pulling them into one helper. But merging those blocks now would mix a behaviour-sensitive refactor into a naming change, and it would make the mapping harder to check. Every call keeps its position and its true/false argument. The only change is which identifier it names.

The risky part is the mapping itself. If I swap Second and Third on the sort options, or move and share, the app still compiles and simply shows the wrong item. So I am checking each one against where the activity assigns it, not guessing from order. The folder path also needs care. When `selectedFolderCount` drops below 1, that branch re-shows move and share, hides unhide and re-enables the custom view. Adding a folder hides move, share and unhide and disables the custom view. Both branches keep exactly the same flags under the new names.

Outside this file, the activity needs its field declarations renamed. The places that assign them in the options-menu setup need the same names, and the activity has to expose the support action bar statically. Any other adapter or activity that still uses the old names on this screen will fail to compile, which helps: the compiler will list every leftover reference.

A test should pin down visibility in each mode. Long-pressing an image, or choosing select, move, unhide or delete from its menu, should show delete, move and share, enable the custom view, and hide sort-by and unhide. Long-pressing a folder should show delete and hide sort-by. After the last item is deselected, the floating menu should be visible again. Sort-by and the name, date and size options should show, and delete, move, share and unhide should be hidden with the custom view off.